The delivery tracking screen's default map still refers to the map composable by its old name, EntregaMapa, and the file header says the same. Now that the map composable is being renamed, the screen must follow it so the project keeps compiling and its names stay consistent.

Today `SeguimientoEntregaScreen` takes a `mapa` parameter whose default lambda calls `EntregaMapa(it, Modifier.fillMaxWidth())`, and the header comment names `EntregaMapa` as that default. The map composable is being renamed to `MapaDeLaEntrega`, probably to match the descriptive "X de Y" style of names like `AjustesDeApariencia` and `LineaDeVersiones`. So this call site and the comment have to move with it, or the default stops resolving. I could keep a thin `EntregaMapa` wrapper that forwards to the new one. I'd rather not, because it leaves two names for one thing. No import seems to need changing, which suggests the map lives in the same package, but I'll check that.

The signature stays as it is: same parameter name, same type, same full-width modifier. Callers that pass their own composable are unaffected. Any other references to the old name still need a search. Tests that inject `mapa` don't care about the rename. A test for the default path should only pin down that the map still appears when `EntregasCliente.conMapa` accepts the DTO.